In ViewCompleteShowCountUtils, the code that records a product-list item under its vehicle name keeps that item in a variable named `axcEqAuxBean`. The name suggests a different bean type from the one actually cast from the view's tag, which misleads readers. The variable should be renamed to match its real type, with no change in behaviour.

Right now the code takes the view's tag, casts it to FindCarEntity.DataBean.ProductListBean, and stores it in a local called `axcEqAuxBean`. It reads the vehicle name as the key, returns early if the key is empty, and puts the bean into AppConstact.hashMap. The logic is fine. The trouble is the variable name, which probably comes from copying another handler that dealt with a different bean. Anyone scanning this file could think the map receives a different kind of object. I'll rename it `productListBean` after the cast type, so the name says exactly what it holds.

This is a rename only. The cast, the empty-key check and the map put all behave the same. I still need to make sure every later use of the old name in this method is updated, including the log statement that follows, which by its comment logs the stored bean. No test is needed, but the file must still compile with the same hashMap contents.